The static quicksort `sortEntries` in the sprite loader is typed to take an array of `ItemList`. What it actually sorts are world-list entries, so callers have to pass the wrong type. The sort should accept the world entry type directly, with the same four-key ordering as today.

`sortEntries` is an in-place quicksort over `arr` between `left` and `right`. It swaps the middle element into the left slot as the pivot and scans with `i` and `j`, comparing on the keys listed in `sortOrder`, with `ascending` choosing the direction for each key. The comparison logic does not depend on the element class beyond the fields it reads. The signature, the `pivot` local and the `tmp` swap local all name `ItemList`, but the data being ordered is world entries. That mismatch is the whole problem. I am changing those three type references to `WorldEntry` and leaving the partition and comparison logic alone.

I still need to check that the fields read in the comparison loop exist on `WorldEntry` with the same meaning. I also need to update every caller so it passes a `WorldEntry[]`. A test should sort a small array on mixed ascending and descending keys and confirm the order. It should also cover entries that tie with the pivot on all four keys, plus ranges where `left >= right`.